Local variable names across the app are hard to read. Some are cryptic single letters or underscore-prefixed names. Some are misspelled, like "correntMeaning" and "millisCunrent". Some are misleading, like a count of WordGroup rows called "totalWords". In the upload screen's JSON export, both loops use `g` for a Word and for a WordGroup. Rename these locals so each says what it holds, with no change in behaviour.

In UploadActivity the export code builds two JSON arrays. The first loop takes each entry of wordRealmResult as `g` and puts id, word, meaning, partsOfSpeech, exampleSentence, mnemonics, synonyms, antonyms, learningLavel and notes into a JSONObject. The second loop reuses `g` for a WordGroup and writes the "lid" and "g" keys. Seeing `g.getWord()` makes a reader think of a group, and the JSON key "g" next to a variable `g` adds to the confusion. I'll call the Word `word` and the WordGroup `group`. The JSON keys, including "g" and the misspelled "learningLavel", have to stay exactly as they are, and so do the getter names such as getLearningLavel. Those are part of the exported format and of the model's API, and any importer probably depends on them.

The same cleanup goes through the other classes. In FragmentListAllWords, `_wor` becomes clickedWord, `_rating_word` becomes ratedWord, `totalWords` becomes groupLinks because it counts WordGroup link rows, and `millisCunrent` becomes millisCurrent. In QuizTestFragment and FillBlanks, `correntMeaning` and `correntWord` are corrected. In FillBlanks, `sec` becomes percent, since it holds a percentage of elapsed time. Every use of each name has to change with it, including the ones inside anonymous listeners that capture final locals. A test should check that the exported JSON has the same keys and values as before.